Tapping a folder icon makes the folder appear fully open at once, with no sense of growing out of its icon. The opening should animate over the configured folder expand duration, so the folder visibly scales up from the icon. A test should confirm the folder is still mid-animation partway through.

FolderOpenPreDrawListener builds the opening AnimatorSet with a 50 ms start delay, but its duration is 0. Every animator therefore jumps straight to its end value, and the folder just pops into place. The resources already define config_folderExpandDuration, so the cleaner fix is to read that integer from the folder's resources rather than hard-code a number. The set's interpolator and FolderOpenEndListener already make sense for a real animation. The cancelCurrentAnimation path probably matters more once the animation actually takes time, and it still needs a look.

In FolderTest, open() currently taps and idles 500 ms, then checks for STATE_OPEN. That test cannot tell an instant open from an animated one. I want frames to arrive only as time moves forward, so I pause ShadowChoreographer before the ACTION_UP. Then I idle 100 ms and assert that getScaleX() is below 1f, which shows the folder is still growing. After that I idle a further 400 ms and unpause before asserting STATE_OPEN. This pins down that the opening is mid-way after 100 ms and complete by 500 ms in total.